The shared Base64 helper in the dynamicpdf package is being consolidated under a single class name, and Base64Codec is going away. The licensing Manager still imports and calls Base64Codec, so it will stop compiling once the old class is gone. Manager needs to use the consolidated helper, with its encoding and decoding results unchanged, so the build stays green and licensing behaves exactly as before.

Manager imports com.dravomex.dynamicpdf.Base64Codec and uses it in four places. Three methods call Base64Codec.decode on a substring of the licence key joined with one of the entries in strings. One helper calls Base64Codec.encode on a byte array and then swaps '+' for '(' and '/' for ')'. Since the helper class is being consolidated under the name Base64 elsewhere in the project, every one of these references has to follow. I'm only changing the import and the class name at each call site. The arguments, the character swaps after encode, and the surrounding try/catch blocks all stay exactly as they are.

I could instead keep a thin Base64Codec that forwards to the new class. That would leave two names for the same thing, which is what the consolidation is meant to remove, so I'm updating the callers directly. The one real risk is that Base64.encode and Base64.decode don't behave exactly like the old methods. They need the same signatures, the same standard alphabet, and the same padding handling and line-wrapping (none, presumably). That still needs a look when I open the class. A test should check that decode of fixed inputs and encode of a fixed 12-byte array, including the character swaps, give the same results as before. I also need to search the project for any other Base64Codec references.